Exporting a reaction file goes wrong when the graph's path does not fit a simple pattern. If a folder name contains "gml", as in "fba_gml", the output path is mangled and the file is not written beside the graph. If the graph is named "fermentation.GML", the export overwrites the graph file itself. The reaction file should always land next to the graph under a name derived from it, and the graph file must never be touched. The C-matrix rows also need correct zero padding.

Today getReactionFilenameFromGraph runs replaceAll(".gml", ".txt") on the full path. That is a regex, so the dot matches any character and every match anywhere in the path is replaced. A directory such as "fba_gml" becomes "fba.txt", which points into a folder that does not exist. A name ending in upper-case ".GML" has no match, so the "txt" path is the graph path and the export writes over the graph. I'll use replaceFirst("(\\.gml)?$", ".txt") instead. It turns only a trailing ".gml" into ".txt" and otherwise appends ".txt", so "fermentation.GML" gets "fermentation.GML.txt". The modelID has the same flaw, so it gets replaceAll("\\.gml$", ""). I'll also set fileName only when erroroccured is still false, and move the writers into try-with-resources so the file is closed even when a ClassCastException escapes.

In createCmatrixString, the padding runs a for loop from the current index up to 4, passing through the switch each time. The fill therefore probably ends up as the last case's value rather than the one for the actual gap. A single if on index <= 4 picks the right filler once. The second padding block has the same loop and needs the same change.

Tests should cover three things. A graph inside "fba_gml" gets its .txt beside it. An upper-case ".GML" graph stays byte-identical, and "fermentation.GML.txt" is created. And a reaction with one reactant and one product gives ": :1: A: 0::0::0::2: B: 0::0::0::".